Items in the hot news feed show no picture. Each news row from the server may carry a middle image URL, but the feed's item view models never receive it. Items should get that URL so they can display it. Rows without a middle image should still show up.

Both the refresh path and the load-more path in HotNewViewModel loop over response.getData().getRows(). Each builds a HotItemViewModel with only the parent view model, so nothing from the News row reaches the item. That is why there is nothing to bind an image to. The plainest fix is to pass the image URL into HotItemViewModel's constructor. I would not hand over the whole News object, because the item probably needs only this one field for now. The HotItemViewModel constructor has to change as well, and so does anything else that calls it.

news.middle_image can be null, so I pass null in that case and let the item handle a missing image. It must not throw. Both loops need the same change, or items from later pages will stay imageless. A test should cover a response that mixes rows with and without middle_image, on both the first page and a later page. Every item should be built, and each should hold the matching URL or null.